Several observables in the date-picker handler, and in related click listeners and callbacks, call notifyPropertyChanged with hard-coded numeric binding ids such as 112, 111, 19, 445, 107, 97, 110 and 531. These ids come from the generated data-binding class. They change whenever a bindable property is added, removed or renamed anywhere in the module. When a number drifts, the wrong view refreshes or none does, and nothing reports an error. The calls should refer to the bindable properties by their generated constants, so the ids stay correct across rebuilds and readers can see which property each call is about.

In DateSetDispatcher, each branch writes a field on an observable and then calls notifyPropertyChanged with a bare integer. A comment in the patient branch already admits the fragility: the numbers are binding field ids and must match the generated ones. Here is the mapping I plan to use. kiviDOBTemp is notified with 112 (dobText), isKiviDOBNotAvailable with 111 (dobTag) and kiviIsDobCalculate with 19 (ageEnable). nextVisitDate uses 445 and disableNextVisitButtons uses 107. The investigation date uses 97 (dateToShow), the profile location uses 110 (dob) and the vaccination selectedDate uses 531 (textAdministrateDate). These literals only hold while the generated BR class numbers properties the same way. Since BR ids are assigned by sorting over all bindable names, adding one property anywhere can shift them all.

The cause is simple. Nothing ties these literals to the generator, so the compiler cannot catch a mismatch. The fix is to import com.talrilor.kividoctors.BR and pass the named constants. The generated class lives in the same package as the R this file already imports, so the import fits the existing setup. I am not inventing an id table of my own or wrapping the observables in helper setters. A hand-written constant file would drift in exactly the same way. BR is the source of truth that the binding layouts use.

I have to be careful with names. The Kotlin field names and the bindable property names do not always match. kiviDOBTemp maps to dobText, the profile observer's location maps to dob, and the vaccination observer's selectedDate maps to textAdministrateDate. I take each BR name from the property that the number stands for now. I do not derive it from the field being assigned. Otherwise I would quietly change which view refreshes. For each one, I should confirm that the generated BR value equals the literal it replaces in the current build. After that the two are equivalent, and they stay correct in later builds.

No behaviour should change. The order of the set-then-notify pairs stays as it is. Several other oddities also stay, and they are out of scope: the nextVisitDate check against null, disableNextVisitButtons being set to true unconditionally, the patient addressLabel tag, and the `!!` on activity.observable. If BR.dobText or a similar name does not exist, compilation now fails. That is exactly the signal I want.

The same pattern appears in CalendarDataSyncRunnable (329 becomes mNoDataVisibility), ChangeMrnClickListener (574 becomes textMRNNo), the anterior and retina click handlers (257 and 251 become layoutRightDataVisibility and layoutLeftDataVisibility), AfterLoginResultCallback (340 and 339) and BottomMenuDestinationListener (146 and 462). I'll convert those in the same pass and update the comments that quote the numbers. Other files probably contain literals too, and a search for notifyPropertyChanged with a numeric argument should find them.

A test could build each observable, attach an OnPropertyChangedCallback, trigger the dispatcher for each kind, and assert that the callback receives the expected BR constant. That pins down the property-to-id mapping for each branch, including the default branch that handles kinds outside the numbered cases. A simpler check that each BR constant equals the old literal in today's build would confirm the mechanical swap.